The info-window code for the route map is harder to read than it needs to be. In getInfoContents, the marker parameter is first copied into a redundant local alias, item_info. The list index is then held in a variable with the unclear name positionO. That name is repeated in every lookup into vehicle_BusStopList. The bus stop screen's getInfoWindow override has a similar issue: it still uses the generic parameter name arg0. This should be tidied so the names say what they hold. Behaviour must stay exactly the same: the same text, ETA, location and occupancy shown for stops and buses.

In getInfoContents the code copies the incoming marker into a final local, item_info. It uses that alias only once, to read the marker id. It strips the leading character of an id like "m<index>" and parses the remainder into positionO. Every branch then indexes vehicle_BusStopList at positionO minus lastTotalMarker. It reads getVehicleNo to tell a stop, which has a null or empty vehicle number, from a bus. It then fills the bus/stop label, the ETA or current location, and the occupancy string. The alias adds nothing, and the trailing "O" on positionO has no clear meaning, so every lookup reads oddly.

I'll drop item_info and read the id straight from marker. I'll rename positionO to position at its declaration and at each of its uses, in the vehicle-number check, both branches, and the occupancy read. I considered pulling vehicle_BusStopList.get(position - lastTotalMarker) into a single local item, which would shorten the lines further. I'm leaving that for now to keep this a pure rename with no change to how many times the list is read. The comment describing the "m<index>" id format stays where it is, since it still explains the substring(1) parse.

In the bus stop fragment, getInfoWindow's parameter becomes marker instead of arg0, matching the naming here. It still returns null so that getInfoContents supplies the body. Nothing else should need to change: the parse, the offset arithmetic and the branch conditions stay identical. Existing edge cases therefore behave as before, including a marker id whose index minus lastTotalMarker falls outside the list. A test, or a quick manual check, should confirm that tapping a stop marker still shows its name and ETA with occupancy hidden. It should also confirm that tapping a bus marker shows its vehicle number, current location and occupancy.